The welcome screen's skip-button code looks up the same button with a verbose cast-based lookup in three places, each time into a throwaway local. It should use typed lookups without the casts or temporaries, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In WelcomeActivity, initViews, the timer's onTick and its onFinish each call findViewById<View>(R.id.btn_skip), cast the result to Button, store it in a local, and then set the listener or text on it once. Both the generic View type argument and the cast are redundant, because findViewById can take Button as its type argument directly. Each local is used once, so it adds nothing. I considered caching the button in a lateinit property instead. I'm not doing that, because the timer is a property initializer and I'd then have to reason about when the field gets assigned relative to the timer being started. Keeping the per-call lookup means the lookup timing stays as it is.

This is a pure cleanup. The listener body, the countdown text format, the explicit "0" in onFinish and its comment, and the gotoNextView calls all stay unchanged. A quick manual check should confirm that the skip label still counts down and that tapping skip navigates only once.